The category tab's "all products" path is only partly checked. The test confirms the list shows all 16 products, but not that the category screen's title reads "All Products", or that the "more" button stays hidden once the whole catalogue is already listed. Both should be pinned down so that regressions in either are caught.

Today the test opens MainActivity, selects the category item in the bottom navigation, and waits for the all_product entry. It then clicks that entry and waits for ProductListActivity's productList adapter to report 16 items. It says nothing about what the user actually reads on the category screen, or about the btn_more control on the list. I want two extra assertions. The first checks that cat_title's text is exactly "All Products" before the click. The second checks that btn_more is not shown once the 16 items are loaded, because offering "more" when nothing is left would mislead the user.

I use isShown() rather than checking a particular visibility value. That way the assertion holds whether the button is GONE, INVISIBLE or sits in a hidden parent. The check has to come after the waitFor on the item count, because the button's state probably depends on the load finishing. I also need to import assertFalse.